In Settings, the rows for backing up favourite verbs to a file and restoring them from a file do nothing when tapped. A user who wants to keep their starred verbs, or bring them back later, cannot. Tapping the save row should write the current favourites to a file, and tapping the restore row should star those verbs again. Both need storage access, so the app must ask for it.

In `SettingsActivity`, `preferenceClickListener` only reacts to the Play Store, changelog and version keys. `onCreate` attaches it to just those three preferences, so the backup-file and restore-file rows have no click handling at all. My plan is to register the same listener on both rows and add two branches. The backup row asks for `WRITE_EXTERNAL_STORAGE`, and the restore row asks for `READ_EXTERNAL_STORAGE`, both through `ActivityCompat.requestPermissions`. I am routing the work through the permission request rather than doing the file work directly in the listener. That way the write or read happens only after the user grants access, and the same path covers a permission that was already granted.

The request codes matter. Backup uses 2 and restore uses 1. I still need to check that the activity's permission-result handling maps 2 to writing the favourites and 1 to reading them back, and that it ignores a denied result. The listener keeps returning false, like the other branches.

The test should tap each row and grant the permission with the code that was requested. It should clear the favourites between the two taps. At the end it should check that the search screen shows the restored verbs, "comer" and "falar", in the favourites area, and that the empty-favourites placeholder is hidden.